The Flash page's socket bridge cannot work today: when the page's script posts a channel message (open, write, ack or close) to the dispatching callback, nothing handles it. The message is dropped and the page gets no reply, not even an error. I want these messages handled and routed to the socket bridge, with checks on size, request id, source origin and request rate. Any rejected message should get a clear error reply that the script can act on. Without this, Flash content that uses sockets just hangs.

Right now the dispatcher's `when (kind)` only has a branch for 14, which sends fetch requests to `handleFetchRequest`. Channel messages arrive under a different kind, and no branch matches it, so they fall through silently. The socket bridge (the `FlashSocketHandler` target) already has the pieces a channel needs: `handleOpen`, `onData`, `onSequence` and `onClose`, a `sessionsByConnection` map, limiters, a `lock` and `sendJson`. What is missing is the step that reads the posted message, checks it, and calls the right one. I'll add a branch for 16 that casts the target to the bridge. It only acts when the message comes from the bridge's own web view and the bridge is not cancelled.

Validation goes in a fixed order. The payload has to be a String no longer than 48000 chars, and its UTF-8 encoding no longer than 48000 bytes, before I parse it as a `JSONObject`. The `requestId` has to be a string matching `channelIdPattern`. I store the id in an outer variable as soon as I can read it, before the pattern check. That way an error reply can still echo an id that was readable even if it was invalid. For the origin, I accept only http or https, and only with a host that `AppUtils.normalizeHost` accepts, and I build a `ChannelOrigin` from those. Anything else fails with "source_origin". After that I reject any origin with user info, and any port that is 0 or outside -1..65535, where -1 means no explicit port.

The stateful part runs under `bridge.lock`. I check `cancelled` again there, because it can flip between the first check and taking the lock. In that case I return with no reply, since the page is going away. The bridge-wide limiter runs first and the per-channel limiter second. Both are told whether the action is "open", so they can treat opens differently. Channels are keyed by the reply proxy instead of something the page sends, so a proxy stays tied to the origin that first used it. A different origin on the same proxy gets "source_changed". When a channel exists I update `lastActive` before the per-channel limit check. That means a message that gets rate-limited still counts as activity and does not make an idle sweep close the channel. For "ack" and "write" the channel must exist, otherwise the reply is "unknown_channel". "open" and "close" are given the channel even when it is null, because the bridge decides what to do in that case. Any other action is "invalid_request".

All failures go through one catch. It builds an "error" event with the request id, or JSON null when there is none, and a code. The code comes from `ProxyException` when that is the cause; otherwise it is "invalid_request", which covers failed `require` calls and JSON parse errors. The reply is sent with `sendJson`, tagged with the current `navigationEpoch`, presumably so a reply is not delivered into a page that has already navigated away. One edge case: the parsed `JSONObject` shadows the `message` parameter inside the try. That works, but I need to make sure every later use means the JSON object.

Because channels are keyed by proxy, the test harness has to act like a real web view and reuse one `JavaScriptReplyProxy` for each listener. Right now the shadow page creates a new proxy for every post. That would make every write look like it has no channel and get "unknown_channel". So the shadow should keep one proxy per listener name.

Tests should check the following:
- A payload of 48000 chars is accepted and one char more is rejected, and the same for the byte limit with multibyte text.
- An unreadable id gives a null requestId, and a readable but invalid id is echoed.
- Non-http(s) sources get "source_origin", and a port of 0 is rejected.
- The same proxy coming from a different origin gets "source_changed".
- "write" or "ack" before "open" gets "unknown_channel", and an unknown action gets "invalid_request".
- Going over either limiter gets "rate_limit".
- Once the bridge is cancelled, nothing is sent back.